Every network call in the app goes through two unclear, one-letter methods, `b` and `N`, on the Retrofit object and its call. That makes the request code hard to read and maintain. Requests should use Retrofit's usual service-creation and asynchronous-call methods, and behave exactly as they do now.

In `MusicActivity`, the category list request in `onCreate` runs only when `Utils.isNetworkAvailable` is true. When the categories arrive, a second request loads the musics for the first category. Both requests get a `SamInterface` from `SamClient.getRetrofit().b(...)` and start the request with `.N(callback)`, passing `MusicCategoryCallback` or `MusicListLoadCallback`. Those names say nothing about what happens. The callbacks suggest `b` builds the service and `N` queues the call asynchronously, and the plan is to call these by the standard names `create` and `enqueue`. The other option would be to keep the short names and wrap them in local helpers. That would leave the unclear names in place, so I call the standard names directly.

The same pattern appears in many places: Quran, Movies, LiveTV, Register, Splash and the click listeners. All of them have to switch at once, or some would probably no longer compile against a Retrofit object that only offers the standard names. Arguments, callbacks and the network checks stay as they are. A test should confirm that opening the music screen still fires the category request and then the first-category music request, and that each reaches its callback.